The key-pair manager no longer matches the current surface of its dependencies. The key generators (both the feature-flagged new generator and the legacy GeneratorKeyGen) now expose the alias and raw public key as Kotlin properties rather than getter and setter methods, and the logger's debug method is now `debug` instead of `d`. Until the manager is brought in line, the module does not build against these APIs. The manager's behaviour must not change: the same feature-flag branching, the same log messages, and the same error handling around reading the public key.

Right now KeyPairManager talks to two key generators chosen by the "is_new_key_generator" flag. It calls GeneratorKeyGen.setAlias and the getRawPublicKey() methods on both generators, and it logs each branch through logger?.d. The dependencies now expose alias and rawPublicKey as properties, and the logging call is debug. The surrounding code in KeyPairCoordinator is being updated the same way: logDebug becomes debug, getAlias() becomes alias, and getPrivateKey() becomes privateKey. So this file has to follow, or it will reference members that probably no longer exist under those names.

The fix is mechanical, and I want to keep it that way. updateAlias assigns GeneratorKeyGen.alias the same way it already assigns keyGenerator.alias. Every logger?.d call becomes logger?.debug with the message text left exactly as it is. Both branches of getRawPublicKey read the rawPublicKey property. I could add a small adapter that keeps the old method names, but that would leave two ways of doing the same thing. KeyPairCoordinator is already moving straight to the property form, so matching it keeps the two classes consistent. Keeping the log strings byte-for-byte the same matters because anyone filtering on "[NEW KeyGeneratorImpl]" or "[OLD GeneratorKeyGen]" should see no difference.

There are a few edge cases. updateAlias takes a nullable String, so I need to confirm that the alias property on GeneratorKeyGen is declared nullable. Otherwise the assignment will not compile, or it will force a decision about null that the old setter may have handled. In getRawPublicKey, the property read has to stay inside the existing try block. A property getter can still throw, and the current contract is to rethrow CancellationException and return null for any other Throwable. Because the logger is nullable, the safe call stays in place. clearKeyPair and clearKeyPairWithAlias keep their early returns for blank aliases and their flag branching unchanged. Only the log call differs.

Outside this file, KeyPairCoordinator needs the matching renames. I still need to check the other callers of GeneratorKeyGen, the key generator interface, and the logger type for leftover uses of setAlias, getRawPublicKey, d, or logDebug. Any test doubles of the logger or generator will need the new member names too.

For tests, I want to pin down that updateAlias sets the alias on both generators, including when the value is null. getRawPublicKey should return the chosen generator's key under each flag value. It should return null when the property read throws an ordinary exception, and it should rethrow CancellationException. The clear methods should call delete on the generator selected by the flag, do nothing for blank aliases, and emit the same debug messages as before.